The Robolectric test for the application's onCreate asserts that the test's application class is a direct subclass of RalderoApplication. That ties the test to how Robolectric builds its application object, so it breaks for reasons unrelated to startup. The test should check only the startup behaviour: Realm, CutleryApp and its services come up.

The test onCreateBringsUpRealmCutleryAppAndItsServices opens with an assertSame that compares RalderoApplication.class to the superclass of RuntimeEnvironment.getApplication()'s class. It then idles the main looper so the services connect, and checks CutleryApp.getInstance() and the related state. That first assertion says nothing about what onCreate does. It only checks how the test application is built, probably via a generated or test-only subclass. It fails as soon as Robolectric hands back RalderoApplication itself or a deeper subclass, and the startup behaviour can be fine when it does.

I'm dropping the assertion rather than loosening it to assertTrue(instanceof). The later checks on CutleryApp and Realm already fail if the wrong application ran onCreate. With that gone, RuntimeEnvironment has no other use in the file, so its import goes too. The looper idle and the checks on the CutleryApp instance stay as they are. They are what the test should pin down: after onCreate, the app and its services are up.